The data binding implementation classes compare variable ids against hard-coded integers such as 6, 9, 10, 12 and 13, and pass the same literals to notifyPropertyChanged. Those numbers only stay valid while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the module can shift them, and the bindings then quietly set the wrong variable or none at all. The bindings should follow the real ids for radioButtons, listener, num, title and viewModel, whatever the table assigns.

Right now setVariable in ItemChoseBindingImpl dispatches on literal ids: 10 goes to setRadioButtons, 6 to setListener, 9 to setNum and 12 to setTitle. Each setter then calls notifyPropertyChanged with the same number. The activity bindings do the same with 13 for viewModel. The comments in ItemChoseBindingImpl and the other bindings even tie the behaviour to those numbers. None of this breaks today, but the numbers are only a snapshot of the BR table, which probably assigns ids alphabetically across all variables in the module. One new variable name can renumber everything, and then setVariable returns false or casts the wrong object.

My fix is to refer to the named constants in com.dorterix.explosion.BR: BR.radioButtons, BR.listener, BR.num, BR.title and BR.viewModel. I use them in the setVariable comparisons and in every notifyPropertyChanged call, so both sides always agree. Adding a comment that states the current values would not help, because comments do not track a renumbering.

Several classes need the BR import. ItemChoseBindingImpl, ActivityAppTextBindingImpl, ActivityPassRecordBindingImpl and ActivityMapPositioningBindingImpl each get one. The other bindings I touch probably already have it or live in the same package, but I still need to check that each one compiles. The comments that cite 9 or 13 also become stale and should mention the named ids instead.

One quirk stays as it is. setNum unboxes with a cast to int, so a null or non-Integer value still throws for BR.num.

A test should pass each BR constant to setVariable and assert that it returns true and that the value lands in the right field. It should also assert that an unrelated id returns false, and that a listener registered through addOnPropertyChangedCallback receives the matching BR id.